In DefaultSignatureCollector, the code that builds a view's on-screen Rect keeps the right and bottom edges in variables named width and height, and needs a comment to explain that. The names should say what the values are, so later readers don't misuse them as sizes.

Right now the collector takes the view's screen position from getLocationOnScreen, then sets x and y and computes x plus getWidth and y plus getHeight. It stores those sums in locals called width and height and passes them as the third and fourth arguments to new Rect. Rect takes left, top, right and bottom, so the values are correct edges. Only the names are wrong, and a comment has to say so. Anyone who later reuses "width" as a size gets a quietly wrong number.

I'll rename the locals to right and bottom and drop the comment, because the names now carry that meaning. Behaviour stays the same. When view is null all four still default to 0, so the Rect is still empty. Nothing outside the method changes. An existing test, if there is one, should keep passing and confirm the Rect equals left, top, left plus width, and top plus height.